Phone sign-in breaks in countries whose number formatting adds brackets or dashes. The number that is sent for the SMS code and for checking it keeps those characters, so the backend gets a malformed number like "+1(555)…". The number sent must contain only the country code and the digits the user typed, whatever the locale's formatting.

Today the view model builds the full number as "+" plus countryCode plus phoneNumber with spaces stripped, and it does this in two places: when requesting the SMS code and when checking the code before login. phoneNumber comes from the formatter's output via textWatcher. Stripping only spaces assumes the formatter inserts nothing else. Some locales' formats also insert parentheses and dashes, and those pass straight through into the number sent to sendVerifyCode2 and checkVerifyCode2.

I could add more replace calls for "(", ")" and "-", but that only covers the characters I happen to know about. Keeping just the digits with replaceAll("\\D", "") works for any formatting, because the "+" and the country code are added separately. Both call sites have to change together. Otherwise a code is sent to one number and checked against another. I also update the comment so it says all non-digits are removed. A test should type a number, send the code and check that the backend sees exactly "+", the country code and the digits, for example "+93701234567". It should also check that the same number works when the code is checked.